Scheduling or cancelling a reminder finds the existing reminder for a programme by loading every upcoming reminder and filtering in memory. It should instead look up that one reminder by channel and programme start, through the same query helpers the DAO uses for reads.

In ReminderQueries, findReminder takes a ContinuationBase and observeUpcoming takes a SuspendBlock. The ReminderDao needs to hand both a plain kotlin.coroutines.Continuation from its suspend methods: getUpcoming, and a new findReminder declared on the interface. With the current types the DAO cannot delegate. So I change both parameters to kotlin.coroutines.Continuation. The bodies already pass the continuation straight to QueryRunner.execute, which probably accepts a plain Continuation, but that still needs a look. Once the types line up, getUpcoming can drop its own copy of the upcoming SQL and delegate.

Scheduling then calls findReminder(channel.id, programme.startUtcMillis) instead of getUpcoming(0L) plus firstOrNull. That also finds reminders that are fired or already past. The old lookup probably only saw unfired ones starting after 0, so cancelling now also catches those.

A test should check that findReminder returns the row matching both the channel and the start, and null when either one differs. It should also check that getUpcoming still returns only unfired reminders after now, in start order.